The study card needs a word input state, and right now there is nothing to build one: the builder in the text utilities is commented out and marked "until #9". Restore it so a new card asks for the translation and a known card asks for the word. Callers also need the course's native word language, Czech ("ces", ISO 639-2).

Today WordTextUtils has only a commented-out createWordInputState, so no card code can get a WordInput.State from it. Its body is still right. It sets the hint to the enter_word_here string. For a new card, the expected answer is a singleton list holding labelFormatter.getTranslation(word), and the trailing text is labelFormatter.getCode(). For a known card, the answer is word.getWord() and the trailing text is getEmptyText(). So I am bringing the method back as it was, not rewriting it, and the appPreferences parameter stays in the signature even though nothing reads it. The study card view probably calls this, though that still needs checking.

I am also adding getNativeLanguage, which returns "ces". The word service calls the course's language "native", and callers should have one place to ask for it instead of repeating the literal. Collections, WordInput and StringResources imports must resolve; I still need to check them. A test should pin down both branches of createWordInputState (answer list and trailing text for isNewCard true and false) and that getNativeLanguage returns "ces".